Tapping the splash screen, or pressing back, already leaves it at once. But when the splash delay runs out, the home screen opens a second time. This stacks a duplicate home screen, or reopens the app after the user backed out of it. Once the splash has been left early, the timed launch should not happen.

Right now onCreate posts a Runnable through a throwaway new Handler(). When splashDelay passes, that Runnable starts MainActivity. Nothing ever cancels it. A tap already starts the home screen and finishes the splash, and back also finishes it, but the message stays queued on the main looper. So it fires later anyway and starts MainActivity again. Because the Handler is anonymous, there is no handle to cancel it with. I'll post through a field `h` instead. I still need to check that `h` is declared and tied to the main looper. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy().

I'm choosing onDestroy over clearing from the tap handler because it covers every exit: tap, back, or the system killing the activity. Passing null clears everything on that handler, which is fine because it only carries this one job. The test should click the first child of the content view, check that the splash is finishing and MainActivity is started, then drive the controller through destroy. After that it idles the main looper past the delay and asserts that no further activity was started.